The feedback screen lets a user attach a picture from the gallery. The happy path has a test, but failed attachments do not. The picture may no longer exist. It may be a damaged file that will not decode. Or the object storage may refuse the upload. In each case the user must not be left stuck behind the progress dialog. The dialog has to close. When the picture cannot be compressed or the storage fails, the user should see the "connection failed" message so they know to try again. We want this behaviour pinned down so it cannot quietly break.

The feedback test today follows one route. It goes from the Me tab through About Us into FeedbackActivity and sends feedback with a real photo. Then it checks that the server received the content, the file and a fileType of 24. Nothing exercises what happens when the picture step goes wrong, even though that is where a progress dialog is most likely to be left showing. I want a test that drives three separate failures through the same screen. After each one it should wait until `feedback.dialogUtils.isShow()` turns false.

The three cases need different setups. The first is a content URI under media/external/images that the gallery no longer has, so the read fails before anything is uploaded. For that one I only require the dialog to close. The second is a file in the cache directory holding 1100 KB of zero bytes. The comment in the test treats that as too big to send uncompressed, so it should take the compression path. By default Robolectric's BitmapFactory returns a bitmap even from junk data. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes it decode to nothing, as a phone would, and only then does the compression failure actually happen. The third case uses a good photo from the existing `photo()` helper, but the storage route fails. For both of the last two I assert that a toast with `R.string.connection_failed` appeared. I reset ShadowToast between them so the third assertion cannot pass on the second case's toast.

To make storage fail I need the test backend to answer one route with an error and then recover. The ApiServer's route map is private, so `Backend.failing(path)` reaches it by reflection. It stores the real handler, installs one that throws an IOException (described as answering with a server error), and returns an AutoCloseable that puts the real handler back. I could instead stop the server or add a permanent failure switch to ApiServer. A try-with-resources block scoped to `FeedbackApi.BUCKET + "/"` is narrower than either: only the upload breaks, and the server is healthy again for whatever runs next.

Picking a picture takes several steps: tap `iv_update`, choose the gallery item in the dialog, take the started activity-for-result, and feed back an intent carrying the URI. That sequence repeats three times, so it belongs in a small `pick` helper. Replies arrive on other threads, so every wait goes through `Backend.until`, which runs the main looper with a deadline. I use a vivo manufacturer and grant the media permissions up front so the picker starts without prompts. Whether the BitmapFactory setting is reset between tests probably depends on Robolectric's own reset and is worth checking.

If the test shows the dialog staying open, the upload code in FeedbackActivity will probably need each failure branch to dismiss the dialog. That covers the read failure, the null bitmap and the storage error, with the toast shown on the last two. I still need to look at those branches in the activity itself.